The quest 00505 cutscene event is very hard to read and maintain. Many of the sprite and entity calls it relies on go through short, unclear names: one-letter position setters, two-letter animation calls, bare `s`/`t` coordinates, `S()` and `z()` for sizes, `y()` for alpha, a `b` visibility flag, and package-qualified types such as `ed.a_2` and `qc.e_2`. The same action sometimes even goes by two names. I want the event to use readable, descriptive names that match the rest of the code base, with the cutscene behaving exactly as it does now.

The event is a long switch of cutscene steps. Each step positions actors, starts sprite animations, toggles visibility and chains callbacks. The comments already say what each step means, but the calls under them don't. `tileLayer.auraSprite.O0(250L, frames, loop, listener)` starts a frame animation. `k(x, y)` places an entity. `cameraFocus.s`/`.t` and `effectSprites[0].s`/`.t` are coordinates. `S()` and `z()` are width and height. `y(0.9f)` sets alpha. The absorb orb is switched through a field named `enabled`, even though the comment says it turns the orb off, which is really a visibility flag. The popup in the "to be continued" step goes through `ed.a_2`, `d7.d_2.o()` and `qc.*` classes, and nobody reading it can tell a scale effect from a delay.

Other classes that work with these same entities are moving to clearer names: `setPosition`, `setScale`, `attachChild`, `visible`, `label.TextLabel`, `region.TextureRegion`. So this is a rename, not a redesign. I want every call here to match those names, so that `animate`, `setPosition`, `x`/`y`, `getWidth`/`getHeight`, `setAlpha` and `visible` mean the same thing everywhere. The popup block becomes `TextLabel.setText`, `EasingFunction.sineIn()`, `ScaleEffect`, `DelayModifier`, `SequenceModifier` and `registerEntityModifier`. The walker's `emoteIcon` becomes `statusIcon`. I'm not wrapping the old names in helpers inside this event, because that would leave two vocabularies in place.

Two renames need more care than the rest. First, the file mixes `getAdjacentX/Y` with `getBubbleX/Y` on the same actors, and I'm moving everything onto the bubble names. Before I do, I need to confirm that the two pairs really return the same point. The academy master, dragon brave and conjurer paths depend on them, and any difference would move actors. Second, `z()` becomes `getHeight()`. The shine placement adds it to the jester's y, and `dragonCharY` subtracts one height from another, so I have to check that `z()` really was height and not some depth value. The comment above the shine still says "z offset" and "jester.s + 16", so I'll probably tidy that wording too.

In case 36, the loop calls `effectSprite.O0(...)` on a `MagicEffectSprite`. That class may declare its own animation method separately from the base sprite's, so I'll look at it before deciding whether it takes the `animate` name in this pass. I'd rather leave one call untouched than guess. In the popup step, the local `Entity label` shares its name with the `label` package. The cast `(label.TextLabel)` sits in a type position, so it should still resolve to the package. I'll still confirm the step compiles and that `registerEntityModifier` binds to the local.

Since these members are declared elsewhere, the sprite, entity, label, modifier and easing classes all have to carry the new names. So do the tile layer's `absorbOrb` field, the walker's `statusIcon` field, and every other caller. That work is happening in the other scenes, for example the mix game and main menu fields moving to `TextureAtlas` and `TiledTextureRegion`. Anything left on the old names will fail to compile, and that is the check I want.

Behaviour must not change. The test is to play the quest 00505 sequence through both the win and loss branches of case 25 and confirm several things. The orb hides at 9 and 27 and returns on a win. The walker shifts 20 px up or down by branch. The jester moves back 160 px. The loss pose frames follow the boss status. The shine stays centred on the jester. The label fades over 2 s, holds 4 s and fades out over 0.5 s before moving on to 52. Actor positions in the later path steps should match the current run exactly.